Presenters name the same lifecycle steps differently: parseArguments, parseIntent, readArguments, readIntentParams, onCreate and onNewIntent for reading the intent, and bindView for the view. Each step should have one agreed name so presenters are easier to write and review. DeviceReceptionPresenter's value splitting should also be testable directly.

In DeviceReceptionPresenter, parseArguments calls super and then reads soNbr and workItemId, defaulting to "". bindView calls super and casts the view to RouteConfigView. Other presenters do the same jobs under other names: parseIntent, readArguments, readIntentParams, onCreate and onNewIntent for the intent, and onAttach, initView and onAttachFragment for the activity or fragment. I am renaming the hooks in the base class to readIntent, attachView, attachActivity and attachFragment, and each subclass has to follow. I prefer a plain rename to keeping the old names as forwarding aliases, because aliases would keep the ambiguity alive. The @Override annotations should turn any missed subclass into a compile error rather than a hook that silently never runs. Calls to these hooks from hosting activities or fragments probably need updating too, and that still needs a look. The behaviour inside each hook stays as it is.

I am also dropping private from splitValues so a same-package test can call it. The test should pin the "[:|]+" behaviour. "a::b|c" gives three parts, a leading separator gives an empty first element, and trailing separators are dropped.